Deleting notes from the middle of a staff scrambles the score. The notes after the removed range do not move up as a block, so later notes are lost or repeated. Inserting notes puts them at the end of the staff instead of at the chosen position. Edits that remove or add notes should keep every following note in order, with no stale entries left behind.

In JCanvas, delete only loops from index to index + num. It copies notes[staff][j] into each of those slots and decrements noteCounts. Everything past index + num stays where it was. Deleting two notes from the middle of seven therefore leaves a copy of a note in the last counted slot, and the true last note drops off. insert calls append for each new note, so the new notes always land at the end, whatever index is passed. I want delete to walk all the way to the old count. It shifts each slot down by num and writes null once the source is past the end. It still decrements the count only for slots inside the deleted range, so a range that runs past the end removes only the notes that exist. For insert, I keep append, since it probably keeps other state in step. Afterwards I move the tail back by num with System.arraycopy and copy the new notes in at index.

The test builds a staff from "1 T\n1 2 3 4 5 6" and compares heptatone sequences. It deletes two notes in the middle, and it checks that the slot past the new end is null. It then deletes a range that overruns the end and expects only one note to go. Last, it re-inserts the two saved notes at index 2 and expects the original order back.